The sticker screen's banner ad keeps running after the user leaves or closes the screen, wasting resources and possibly leaking the activity. The grid buttons also do not get a transparent background as intended. Ads should respect the activity lifecycle, and the buttons should be see-through.

Right now WechatStickersScreen's onPause just calls super, and there is no onDestroy override, so adView is never told to pause or to release itself. The banner can keep refreshing while the screen is hidden and can hold the activity after it is finished. I'll pause adView in onPause before calling super, and add an onDestroy that destroys adView before super.onDestroy(). The text stickers screen needs the same pair of changes. I'm not adding a resume call here; whether onResume already resumes the ad still needs a look.

The button loop calls setBackgroundColor(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the background becomes some arbitrary color instead of transparent. setBackgroundResource with the same id resolves it properly. A test should check that pause and destroy reach adView and that the buttons draw with no visible background.